The login screen and the other activities send server requests and match replies using bare numeric command codes such as 4020, 1005, 2001, 1006 and 4002. Nobody can tell from the call site which server operation a number means, and nothing ties a request's code to the code its reply handler compares against. A typo in one place would silently break a request or leave its reply unhandled. Every request and every reply branch should refer to the server operation by a readable name kept in one shared place. The wire values sent must stay exactly as they are.

Right now LoginActivity calls request and requestBackground with literal integers: 4020 for the teller report, 1005 for the version check, 2001 for the game info inquiry, 1006 for login and 4002 for the real-time report. The onResult-style handler branches on transType by comparing against the same literals. For example, one reply branch triggers request(2001, …), and a later branch checks transType == 2001. Bare codes like these are repeated in SessionMgr, BindPhoneActivity, MainActivity, TellerActivity, RealTimeReportActivity and TopupWithdrawActivity. Each pair of sender and receiver has to agree on a number that means nothing on sight.

The codebase already has a Cmd class in the contant package, which LoginActivity uses for Cmd.getVersionCmd. The natural fix is to put named int constants there, such as Cmd.VERSION, Cmd.LOGIN, Cmd.GAME_INFO_INQUERY, Cmd.TELLER_REPORT and Cmd.REAL_TIME_REPORT, and to swap each literal for its constant. An enum would be tidier. But the callbacks switch on an int cmd, and MainActivity uses case labels, so the constants have to be compile-time static final ints to stay valid in switch statements. That rules out anything fancier unless the whole request API changes, which I don't want to touch here.

The main risk is mapping a literal to the wrong name, so each constant's value must equal the number it replaces. Other files need the Cmd import where they lack it, as MainActivity, TellerActivity, RealTimeReportActivity and TopupWithdrawActivity do. The odd spelling GAME_INFO_INQUERY should stay as is so it lines up with any existing references. A small test should assert every Cmd constant's numeric value, so the wire protocol can't drift, and check that no two constants collide by accident.